The awaiting-approval visiting card screen no longer compiles: the view model no longer offers the live data properties it observes for the supervisor's request list and for approval status changes. The screen needs to observe the view model's current accessors so it builds again and keeps its behaviour.

Right now the fragment's initObserver reads viewModel.requestListForSupervisorLiveData and viewModel.changeApprovalStatusLiveData as properties. Both are observed with viewLifecycleOwner and switch on it.status to show or dismiss the loading dialog. The view model side appears to have moved to getter functions, getRequestListForSupervisorLiveData() and getChangeApprovalStatusLiveData(). The sibling fragments in the same feature now call getPreviousRequestListLiveData() and getVisitingCardLiveData() in the same way, so the property references here probably no longer resolve.

I'll switch both call sites to the getter calls and change nothing else. The lifecycle owner and the when branches on status stay as they are, so the fragment behaves the same. I won't add a Kotlin property back on the view model, because that would go against the direction the other visiting card screens have already taken. A check should confirm that the fragment compiles. It should also confirm that LOADING still shows the dialog and that both observers still register against viewLifecycleOwner after the view is recreated.